The team list fragment refers to its layout and toast messages by raw integer IDs such as 2131100059 and 2130903134. These break silently whenever the resource table is regenerated, and they hide which message or layout is meant. They should use named resource references so the code stays correct and readable.

NearbyTeamFragment inflates its root view with the literal 2130903134. On a failed team load or a missing network response it calls ToastUtils.show with 2131100059 or 2131099777. Those numbers only match what aapt assigned in one build. Adding or removing a resource can shift them, so they may end up pointing at the wrong string or layout, or at none, with no compile error. The fix is to swap each literal for its R constant: R.layout.fragment_list_refresh, R.string.toast_load_teams_failed and R.string.toast_network_no_response. Behaviour otherwise stays the same. I'm not adding a lookup table or a wrapper, because the R class is the natural place for these.

The same literals turn up in the sibling fragments and activities, including the Movegod, Pub and Attention fragments and the team activities. I'll change them all together, and every other use still needs a look. Each of these names has to exist in strings.xml and the layout folder, or the build breaks, so I need to confirm the string text matches what the old IDs resolved to. A test should check that the failure toasts show the expected text and that the fragment inflates its pull_to_refresh view.